Network calls in the circle details screen hardcode full endpoint URLs, and similar calls elsewhere use different hosts. This makes it easy for one screen to hit the wrong server and hard to switch environments. Every request should take its address from one shared place.

In CircleDetailsPresenter, the circle-details fetch and the join-circle call each pass a literal absolute URL to ZmOkGo.request. The host is baked into the string. Other classes that call the same getQuznziInfo endpoint use different hosts. That drift comes from separate literals rather than from any real difference between the calls. The fix is to point both calls at named endpoint constants on API, which already supplies getParams and getUserId, so each endpoint path and its base live in one spot. A local static string in the presenter would stop the drift in this file only, not across the app.

The params, tags and listeners stay as they are. Only the URL argument changes. I still need to confirm that API defines getQuznziInfo and joinQuanzi and that they resolve to the intended server. The same replacement goes through the other presenters, activities and fragments that call these endpoints. A test should assert that both requests target the shared API values.